Widget cards on the home screen show no status label for draft, invalid, locked or paused widgets. Only removed and kept widgets get one. Users can't tell at a glance why a widget isn't behaving normally. Each of those four states should show its own label, while active widgets stay unlabeled.

In the card content lambda, any status that is neither removed nor KEPT enters a replaceable group (-595125067) and closes it again with nothing inside. So draft, invalid, locked and paused cards look the same as active ones. The else branch already draws the removed/kept label, so a label composable is available in StatusLabels. I'll map the status to a string resource, emit the label only when that mapping isn't null, and leave active empty. I'm putting the mapping as a labelOf function on StatusLabels rather than as a when inside the lambda, so the card and any later caller share one table.

The label reuses the theme's content and container colors, with bottom padding on the companion modifier. The draw stays inside the existing start/end group so the group structure is unchanged whether or not a label is emitted. labelOf takes a nullable status and returns null for anything unmapped. A test should check that the four states map to their strings and that ACTIVE, REMOVED, KEPT and null give null.